The comments in the facade delegates still talk about casting the processor's result. They say the result is a plain Object and that a failed cast becomes an InternalErrorException. The code no longer has any cast there, so the comments mislead readers. They should describe what the code actually does.

In createBasicPackage, the line `return PlainActionProcessor.process(getDataSource(), action);` returns the result directly with no cast. The comment above it still says the processor returns a plain Object and that the cast inside the try turns a wrong result type into an InternalErrorException. The comment on the InternalErrorException catch also mentions "a failed cast". The process methods are probably generic now and infer the return type, so those remarks are stale. I'll delete the Object/cast comment and trim the catch comment to "any other failure". I'm keeping the part that is still true: the InternalErrorException clause rethrows unchanged and must stay above the catch (Exception) clause.

The same stale wording appears in the other delegates. These include the cache accounting delegate, account role, PVR, client purchase, events server and admin purchase delegates, and other files probably need a check too. In a few places a cast is described as unchecked, or as checking only the container type. Those remarks should go too, since no cast remains. This is a comment-only cleanup with no change in behaviour, so no new test is needed. The code should simply compile and the existing tests should pass unchanged.